In MainCanvas, the field holding the black full-screen loading overlay is named `rootLayer`. That name suggests the screen's root, but the field is only an overlay with the status text and spinner. The field should get a name that says what it is. The tests that reach the field by name need to keep working.

MainCanvas creates a ColorLayer the size of the screen in opaque black and calls it `rootLayer`. It adds statusText and progressBar to it and adds it on top with `addChild4` at `Integer.MAX_VALUE`. At the end of a successful load in `run`, it hides the layer and enables `screen`. The comment above the field already calls it the overlay showing the loading status. The word "root" is misleading, because `screen.setRoot` elsewhere refers to a real root. I'll rename it to `loadingOverlay`. Nothing about its behaviour changes, only the name.

The field is private, but ShellTest and GameplayTest read it by string through `TestHost.field`. A plain refactor rename won't update those strings, so I have to change them by hand or the lookups will fail. ShellTest should still check that the overlay is visible while `language.cc3` loads and hidden once loading finishes. GameplayTest hides it in the same way `run` does. I should search the rest of the project for any other "rootLayer" strings.